The live web browser screen crashes when a page links to a league view with a `leagueId` query parameter that isn't a valid number, for example text or a value too large for a long. A malformed link from web content should not take down the app. It should just be skipped, leaving the user where they were, with the problem logged so it can be traced.

In `LiveWebBrowserFragment` there are two places that intercept URLs with `pageStyle=league`: one reads from `ur`, and the other runs inside the WebView's URL-loading override, which uses `request.getUrl()`. Both read `leagueId`, substitute "0" when it is empty, and pass the result straight to `Long.parseLong` before starting `LeagueActivity`. The empty case is handled. Anything non-numeric, or a number too large for a long, makes `parseLong` throw `NumberFormatException`, which probably propagates out of the WebView callback and crashes the app. The value comes from page content, so the app cannot trust it.

I'll wrap the parse and the `startActivity` call in a try/catch for `NumberFormatException` and log the bad value with `Log.e`, so nothing opens and the user stays on the page. I'm not falling back to id 0, because opening a league screen for a made-up id is worse than doing nothing. I'm not adding a shared helper either, since the fix is small and matches the local style. Both branches need the same fix, and the `schedule` branches may have the same parse pattern, so they are worth checking next. If `Log` isn't imported yet, it needs adding. A test should cover three cases: "abc" does not crash and launches nothing, an empty id still launches with 0, and a valid numeric id launches `LeagueActivity` with that id.